The native home page has no way to load its data from the current room's home service. It cannot get the site info, theme colour, the user's info, or the shop and points-mall data for its template components. The page needs these to render natively. Some of them also need to be cached so the home can read them back later.

HomeApi today exposes only a handful of calls, ending with getNewcomerGiftUserState, which posts a HashMap<String, String> body and returns a BaseResponse<JsonObject>. The native home needs five more endpoints: getSiteInfo, getThemeColor, getNativeUserInfo, getShopData and getPointsMallData. I'll declare them here as suspend Retrofit POSTs so a new NativeHomeViewModel can call them through HomeManager.instance.apiService. The first three take the same params map as the existing calls, built from the room's zbId. They return typed beans, SiteInfoModuleBean and NativeUserInfoBean, or a plain String for the colour.

Shop and points-mall data are different. The body is the page's list of TempJsonBean components rather than a params map. The reply shape varies by component, so I type it as JsonElement instead of inventing a bean. That means the view model has to read isProtected out of a JsonObject itself. This fails if the data isn't an object, which is worth a look. A test should check that each endpoint's path and body type match, and that a failed response surfaces as an exception carrying the message.